When a video status page opens in the status viewer, the video never starts. The page shows its cover image and sits there. Opening a video status, or tapping to resume one, should start playback, and a test should prove the page actually asks its player to play.

In MediaBrowserFragment, both the path that loads a new URL and the toggle branch meant to resume playback call mediaView.stop(). Yet they set playing = true and show the pause icon. So the fragment's state says the video is playing while the view has been told to stop. The fix is to call mediaView.play() in both places. The play/pause toggle then works as intended, and the initial load really starts the video.

The existing test in StatusViewerJobTest only checks that the current item is a VIDEO and that bg_image is still VISIBLE over the player. That holds whether or not play was ever requested. I want the test to pin down the request itself. After idling the main looper, the player's pending runnable stack should be non-empty, because the start waits for the surface. Under Robolectric the surface probably never arrives, so the queued start is the right thing to check. That is why I need the Looper import.